Scheduling a local notification with a long delay goes wrong. A reminder set 30 days ahead should fire 30 days from now, but it is scheduled at the wrong time. Long delays need to convert to milliseconds correctly so that far-off reminders arrive when expected.

In setNotification, the trigger time is SystemClock.elapsedRealtime() plus delay*1000. The delay is probably an int parameter. If so, delay*1000 is computed in int arithmetic before it is widened for the addition to the long. Any delay above roughly 2.1 million seconds (about 24.8 days) overflows. The product wraps, and the alarm is set to a wrong trigger time, possibly negative and so in the past. A 30-day delay of 2,592,000 seconds is already past that limit.

The smallest fix is to make the multiplier a long literal, 1000L, so the multiplication happens in long. I could change the parameter type to long instead, but that alters the signature the Unity side calls. The literal keeps callers untouched. The comment's example of 60 seconds becoming 60,000 ms still holds. A Robolectric test should schedule a 2,592,000-second reminder and assert that the ELAPSED_REALTIME_WAKEUP alarm's trigger equals now plus 2,592,000,000 ms.